When a player already has every table slot filled and opens one more table, nothing happens: the new table gets no seat and the player is never asked anything. The player should be able to pick an open table to leave, and the new table should take that table's slot.

Today seatPlayer in TablesRegistry returns at once when absIndex is negative. Negative means every slot is taken, so the pending seat is dropped in exactly the case where a choice is needed. The dispatcher is being changed to hold the table as the pending seat and ask the user which table to leave. The answer arrives as the selected argument. So seatPlayer has to use absIndex when a slot is free and fall back to selected when none is. It should bail out when selected falls outside activeTables, which also covers a cancel or no pick. Before calling openTable on that slot, it has to leave the table already sitting there.

I only leave the old table when its tableId differs from request.eventId, so reopening the same table does not leave it first. I reuse LeaveTableTask rather than clearing the slot by hand, so that the server and the table manager both drop the table. A test should open four tables, open a fifth, pick the second one (slot 1), and check three things: 105 lands in slot 1, 102 is gone from the slots, and findTable(102) returns null. Cancelling should leave all four slots unchanged, the pending seat cleared, and no table 105. The cancel path probably needs a look in the activity and in handleSeatAction.